When portrait segmentation returns no result, the fragment loses the mask it was already showing. It should keep the previous result. Leaving the screen while processing is still running also lets the background work continue and deliver into a torn-down view. It should stop cleanly instead.

Right now applyResult releases resultBitmap before it checks the incoming result. It then assigns the new value, and only calls setBitmapMask and invalidate when that value is non-null. So a null result frees the bitmap that portraitView may still be using as its mask and nulls the field, while the view keeps pointing at the released bitmap. The fix is to move the release and the assignment inside the non-null check. A null result then leaves both the field and the view's mask unchanged, and the doc comment has to say so. I'm not having null clear the mask explicitly, because the existing comment already says the view's mask stays as it is. Keeping the bitmap alive is the consistent way to honour that.

In onDestroyView, the fragment releases sourceBitmap, maskBitmap and resultBitmap. If the Rx disposable is still running, its callback could later call applyResult on released bitmaps. I'll dispose it first when it is non-null and not already disposed. Tests should check that a null result keeps the earlier bitmap unrecycled and still set as the mask. They should also check that destroying the view mid-task disposes the subscription.